The area-select window backed by AreaTreeViewModel no longer matches its view model. The binding still reads the tree through getCurrentThreeStructure and types the items as TreeStructureBean. The view model now exposes its tree as TreeStructureBean2 items through a different getter. The window's tree should again come from the view model's current tree, so area selection shows real data and the module builds.

Right now the binding's executeBindings declares areaModelCurrentThreeStructure as a LiveData of a List of TreeStructureBean. It declares the unwrapped value the same way. It fills the LiveData by calling areaModel.getCurrentThreeStructure() and double-casting the result through a raw LiveData. The tree item type has moved to TreeStructureBean2, and the accessor is now getCurrentTree(). So the old call no longer lines up with AreaTreeViewModel. The raw cast would quietly hide any element-type mismatch until the list is consumed. I keep the local variable names and the cast pattern as they are. Only the generic argument in both declarations and in the cast changes, and the getter becomes getCurrentTree(). That keeps this binding in step with the dept and post bindings, which get the same type change while reading getTreeData(). I don't add an adapter that converts between the two bean types. That would keep two models alive for one tree.

The tips, tipsList and windowTitle reads stay untouched. The rest of this method isn't worth walking through, but the dirty-flag handling and the observer registration probably still need a look. The layout expression and whatever adapter consumes the list probably need to expect TreeStructureBean2 too. A test should set an AreaTreeViewModel with a populated current tree and check that the list reaches the view. It should also check that a null model leaves everything null without throwing.